The material upload screen does not build against the Retrofit, OkHttp and ButterKnife APIs the project uses. It refers to types and methods by unclear one- or two-letter names (b_2, d_2, w, b0, v, ButterKnife.a, fragment.a) that match nothing in those libraries. The API interface returns retrofit2 Call objects, so the screen needs to use the real names.

Pressing back on this screen also clears the app session, when it should just close the screen. The permission listener also needs a way to reopen the file picker once every permission is granted.

Today the screen binds its views with ButterKnife.a(this). It loads categories through ApiClient.getClient().a(ApiInterface.class) and reads a response field called b. It builds its multipart pieces from types named b0, v and l.w.b_2. These names are unclear and do not line up with the API interface, which is written against retrofit2.Call and the okhttp3 MultipartBody and RequestBody types. So the file cannot compile next to it. The fix is to use the real library names everywhere: Call, Callback with onResponse and onFailure, Response.body(), enqueue, create, ButterKnife.bind, RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData, and Fragment.startActivityForResult.

I want this to be a straight renaming with no change in behaviour. Keeping it that way makes review easy. The category callback keeps its structure. A null body still shows the server error view, and an IOException still offers a retry as lost connectivity. In the upload, the part name stays "filepath" and the file name is still URL-encoded, so "my notes.pdf" goes out as "my+notes.pdf". The text parts stay "text/plain". The progress dialog is still closed only through the ProgressRequestBody callbacks, not by the Call callback.

Some sibling screens are moving to a Utils.createService helper. I could use it here too, but this file already goes through ApiClient.getClient() directly. Calling create on that keeps the edit small and avoids changing how the loading view is tied in. I also keep the argument order of RequestBody.create as MediaType first, then the string, which fits the OkHttp version the imports point to.

The back handler currently calls AppSession.clear() before finish(). Leaving the upload screen should not wipe the session, and doing so probably logs the user out. I replace it with super.onBackPressed() followed by the existing finish(). On an AppCompatActivity the super call already finishes, so the extra finish() is redundant but harmless. The same change is being made on the uploaded-material detail screen.

The permission listener needs to reopen the picker once every permission is granted. I add a small static entry point that takes the activity and calls its openFilePicker. The listener then does not need to reach into the activity any other way. Whether openFilePicker's visibility already allows a direct call from the listener's package still needs a look. The static entry point works either way.

There are a few edge cases to watch. When filePath is empty, filedata stays null and is passed as the file part; Retrofit probably leaves a null part out of the request. If URL-encoding throws UnsupportedEncodingException, filedata also stays null, as it does now. A non-2xx reply gives a null body(), which goes down the server error path. Some other callbacks still use the letter-named methods, including UploadResponseCallback, which now has to implement Callback<UploadMaterialResponseModel>. Those need the same treatment, or enqueue will not accept them.

A test should check that the category load fills the spinner on success. It should show the retry on an IOException and the server error view on a null body. It should also check that the upload request carries the five text parts and a "filepath" part with the encoded name. Finally, back press should leave the session intact, and granting every permission should open the picker.